The activity and adapter code is full of explicit casts on findViewById results, such as casting to DrawerLayout, Toolbar, TextView, RecyclerView, FancyButton, ImageView and PhotoDraweeView. With the current support library and compile SDK these casts are redundant and get flagged as warnings. That is noise and makes the view lookups harder to read. The lookups should rely on type inference instead, and the app should behave exactly as it does today.

In ParentActivity, setUpToolbar casts the home_layout lookup to DrawerLayout and, on API 21 and above, the toolbar lookup to Toolbar. loadExitDialog casts instruction_tv and promotion_list from the inflated dialog_layout. The later setup block casts promotion_list to RecyclerView and button_start to FancyButton. The same pattern shows up in the view holders of AdapterForPromotion and ContentsDataAdapter and in ViewPagerAdapter's instantiateItem. The cause is simply that findViewById is now generic and returns T extends View, so each cast repeats what the assignment target already says. I'm dropping the casts and leaving the declared field and local types as they are, so inference supplies the type. That is cleaner than suppressing the lint warning.

The types still line up. Each field or local is declared with the type the old cast named, so behaviour doesn't change. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, just as before. One thing to check is that every call site assigns straight into a typed variable. A bare lookup that is chained into a method call would need an explicit type argument instead. The lines I'm touching are all direct assignments, so that doesn't come up here. The compile SDK and support library generic signature are assumed, and the build is what confirms it. No new tests are needed, since there is no behavioural change beyond a clean compile and the usual UI smoke check.